The hit-rate log query method keeps two copies of each optional filter: a plain local for userId, clientIP and resourceName, and a final duplicate with a trailing underscore that exists only so the anonymous Hibernate callback can read it. The duplication is noisy and invites the two copies drifting apart. The filters should be read once, and the query should keep behaving exactly as it does now.

Right now the method reads userId, clientIP and resourceName from the vo into ordinary locals. It then copies each into a final variable suffixed with an underscore: userId_, clientIP_, resourceName_. The plain locals drive the StringUtils.isNotBlank checks that build the SQL and fill valuesList. The underscore copies are used inside the anonymous callback, which repeats the same isNotBlank checks and binds the values with query.setString, starting at index 4. The copies exist only because an anonymous inner class may capture only final locals. None of these locals is ever reassigned, so I can declare the original ones final and drop the duplicates.

The callback must keep using the same blank checks in the same order as the SQL-building branches. Otherwise the parameter positions stop lining up with the placeholders. Since both sides now read one variable, they cannot diverge. I'm keeping the explicit final rather than leaning on effectively-final capture, which probably needs a newer Java level than this project targets. This has to be done with care in case a later branch assigns one of these names, because that would no longer compile. A test should run the query with each combination of blank and non-blank filters and check that the bound values and the results match the current behaviour.